StudyActivity wraps each `findViewById` lookup for its plain `View` fields, `study_11` through `study_1111`, in a redundant `(View)` cast. The IDE and lint flag these as unnecessary casts, and they clutter the setup code. The lookups should read cleanly with no warnings and no change in behaviour. The other activities with the same pattern should be tidied in the same way so the codebase stays consistent.

In `onCreate`, StudyActivity assigns eleven `View` fields, `study_11` through `study_1111`, by calling `findViewById` and casting the result to `(View)`. `findViewById` already returns a `View`, or a generic type inferred from the assignment target on newer SDKs, so the cast does nothing. It only produces "redundant cast" warnings. The `EditText` and `Button` lookups next to them are different: their casts are probably still needed if the project compiles against an SDK where `findViewById` is not generic. So I'm deliberately leaving those alone and removing only the casts to `View`. Dropping every cast would be tidier, but it risks breaking compilation, and I haven't checked the compile SDK.

Nothing else in this file needs to change. The fields keep the same type and the calls keep the same IDs, so behaviour is identical. The same cleanup goes into StartActivity, StudyNameNote, ChooseActivity, SignupActivity, TodolistActivity and the three Previous* activities. No new test is needed. A clean build, plus a quick launch to confirm the animated views still appear, is enough to show nothing shifted.